The GLFrameBuffer helper has misspelled or oddly named public methods: activityFrameBuffer, destoryBuffer, getTexture_out and getBufferHigh. Every caller has to repeat these mistakes, which makes the render code harder to read and search. The methods should be renamed to correct, conventional English names. In RecorderPreviewRender, the local that holds the framebuffer's colour texture is called frameId, which wrongly suggests a frame counter or framebuffer handle. It should be named as what it is. Rendering behaviour must not change.

GLFrameBuffer exposes activityFrameBuffer, which actually activates (creates) a texture and framebuffer of the given size in the current context. It also has destoryBuffer, getTexture_out in snake case, and getBufferHigh for the height. I'm renaming them to activateFrameBuffer, destroyBuffer, getTextureOut and getBufferHeight. Adding correctly spelled aliases next to the old names would only leave two ways to do the same thing. Since these are in-project callers, a straight rename is cleaner. The doc comment on getFrameBuffer mentions the old activate name, so it needs updating as well. Otherwise it points at a method that no longer exists.

Callers then have to follow. In RecorderPreviewRender, the setup path calls activityFrameBuffer, and the render loop reads getTexture_out()[0] into a local named frameId. That value is a texture handle passed to both mScreenEndPoint.draw and mCodecEndPoint.draw. So I'm renaming the local to textureId and fixing the comment about the shared dummy context to match. XERenderViewController uses destoryBuffer in two places, getBufferHigh in isSizeChanged, and the activate and texture getter in createFrameBuffer. All of those get the new names. I should search the rest of the project for any other users of the old names, since a missed one will fail to compile. No behaviour changes, so no new test is needed. A successful build plus the existing preview and recording paths still drawing frames is enough to confirm it.